The background task that refreshes thumbnail images in the story reader no longer matches the activity it works on. It reaches for a page container and a page-loading method that the activity does not offer, and it hands its raw parameters on through an array cast that can fail. Thumbnails should load again from the activity's thumbnail strip, in the same order as before.

ImageRefreshTask reads the current index from flipView and the child count of activity.pageContainer. For each child in its range, it finds the R.id.poetryimg ImageView and calls activity.loadPageImage. A second pass covers children past end, and it reads the count again. StoryActivity's thumbnail loader is loadThumbnail(int, ImageView), which is currently private, and the thumbs live in what is probably the thumbnailContainer field. The task therefore names members the activity does not provide. I point the four container reads and both load calls at thumbnailContainer and loadThumbnail. loadThumbnail then has to drop to package-private in StoryActivity so the task can reach it. I should check that thumbnailContainer is declared with at least package visibility. doInBackground also passes (Void[])params to loadImages. If the runtime array is a plain Object[], that cast can probably throw. loadImages never reads its varargs, so calling it with no arguments is simpler than fixing the cast.

The loop bounds and the index-selection logic stay as they are, and so does the second pass. This is a wiring fix, not a change of order. A test should execute the task against an activity that holds several thumbnail children, say more than five. It should check that loadThumbnail is called for each expected index with that child's poetryimg view. It should also check that doInBackground returns null without throwing when it runs with an empty Object[].